Several view-visibility calls still pass raw integers, 8 for hidden and 0 for shown, and comments exist only to explain what those numbers mean. Readers have to remember Android's visibility codes. Every such call should use the named visibility constants so that the intent is readable directly.

In CommentInputHelper the extension divider gets its visibility from a ternary, `show == 0 ? 8 : visible`, and the extension-mode setup hides it with `setVisibility(8)`. A comment sits above the ternary to say that 8 is View.GONE and 0 is View.VISIBLE, followed by the condition under which the divider shows. The values are correct. The problem is readability: anyone checking the logic has to decode the numbers, and the comment can drift out of step with the code. I'll use View.GONE in both places. The `show == 0` check stays as it is, because `show` is a local flag and not a visibility code. The `visible` branch also stays, since it already holds a value worked out earlier. I'll trim the comment to the real condition: the container has height, the input row has none, and the panel is not being expanded.

The same cleanup runs across other files, including LeadGenCustomQuestionFragment, GuideMapFragment and ClaimDialogCallback, so I'll handle them all together. GuideMapFragment also needs View.INVISIBLE for 4. Because the constants have the same values as the literals, behaviour shouldn't change. A test only needs to confirm that the divider is still GONE in extension mode and in the `show == 0` case.